The dashboard compose cards each take a different listener type, with unclear names that say nothing about taps. A screen cannot hand one tap listener to all cards. DashboardJetpack should accept the same dashboard-tap listener as its sibling cards, and use the compose card from its current package.

Today DashboardJetpack imports DashboardComposeItem from the ui package. Its setListener takes a BonusKeyboardUpdateScope, and the body does nothing with it. The sibling cards have the same problem with their own oddly named types: DashboardInsurerWidgetLarge takes a ParcelBooleanWriter and DashboardImageLarge takes a ParcelListWriter. None of these names describe a dashboard tap, and each card needs a different object. The other cards are moving to a shared fun interface, ClickHandler, in the dashboard package, whose onDashboardClick receives the tapped Dashboard. The compose card now lives in app.ui3. So here I switch both imports and retype setListener's parameter.

Using one functional interface lets a screen pass a single lambda to every card, and a click tells it which card was tapped. Keeping a separate interface per card would not give that. In this file the setListener body still stores nothing, so taps are still not passed on. Wiring them through is worth a separate look. Callers that passed the old type must now pass a ClickHandler and need checking. A test should show that DashboardJetpack and DashboardImageLarge accept the same handler.